PurchaseTest and WebPagesTest each carry their own private copy of the same helper. It polls for the next activity the app starts, because some activities are launched off the main thread. The duplicates drift apart, and new tests would need a third copy. One shared version in the test harness is wanted.

Today PurchaseTest and WebPagesTest each have a private static started(). Both run the same loop: up to 100 times they ask the Robolectric shadow of the application for getNextStartedActivity(), return the first non-null Intent, and otherwise call Harness.run(50) to pump work. If nothing turns up they throw AssertionError("no activity started"). The polling is needed because SdkMgr and OpenLink start their activities off the main thread, so a single check right after the trigger can miss the launch. The two copies differ only in the comment. The Harness class already holds the shared wait helpers such as run and await, so it is the natural home for this one.

I'll move the method into Harness as a public static started(). It keeps the same bounds and the same error message, and inside Harness it calls run directly. That needs Intent and RuntimeEnvironment imports there, next to the existing shadowOf static import. Both test classes then drop their private copies and call Harness.started(). Behaviour should stay identical, so the existing purchase and web-page tests are the check: they should pass unchanged. The now-unused imports in the two test classes probably need a look as well.